There is no test today covering a purchased test series reached through the home screen's search. I want coverage that, after buying the series and opening it from search results, the series still shows as bought. Its subject should list its tests, including a subjective one, with an attempt option. Tests scheduled for an afternoon should say when they go live in twelve-hour time, for example "02:30 PM" and not "14:30". This matters because the search path is a separate entry point that can lose the purchase state, and afternoon times are where twelve- versus twenty-four-hour formatting bugs appear.

The test class already drives the test series list end to end. It uses helpers such as signedInHome, buyTheSeries, click, next, type, tapItem, texts and waitFor, plus a records fixture store I can edit in place. The existing tests appear to reach series through the normal list. Nothing exercises the home screen's search holder leading into a series, subject and test list. Nothing checks how an upcoming test's go-live time is rendered either.

For the time check I set upcoming_date_time on two test_titles records, ids "1" and "6". The comment I'm writing says the two models read the time differently. A regular test's time carries a zone and a subjective test's does not. So I format the same local afternoon instant, "2030-01-10 14:30:00", with a trailing zone for id 1 and leave it plain for the other. That way both should display the same wall-clock time. Building the zoned string from the device's default zone avoids the test depending on where it runs. An afternoon hour is the edge that matters: 14:30 has to come out as "02:30 PM". A morning time would pass under either format.

The flow is: buy the series, tap search_holder, type "SSC Mock" into search_text, and wait for test_series_list to show exactly one result. Then I tap it. Opening the series moves straight on to the subjects screen, which I take as evidence that it is treated as bought. Next I tap the first subject and wait for "SSC Essay Writing" to appear. Then I assert that "SSC Mock 1", "SSC Mock 2" and "Attempt" are present. I also assert that exactly two texts start with "Live on 10 Jan 2030 , 02:30 PM", one per edited title. The spacing before the comma matches what the screen is expected to render; if the layout string differs, that still needs a look. I pass the text dump as the assertion message so failures are readable.

The fixture edits are shared state. A finally block removes upcoming_date_time from both records so other tests see the untouched fixtures. The test needs imports for JsonObject and SimpleDateFormat. No production code changes here.